Broadcast action strings, intent extra keys, request codes and result codes in the account module are written as raw literals in each place that uses them. Sender and receiver have to repeat the same text by hand, so a typo or a rename in one spot quietly breaks delivery or result handling. I want these values defined once and referenced from every sender and receiver, with behaviour staying exactly as it is.

In AccountManager, postAccountUpdate builds an Intent with the literal action "com.normenia.account.ACTION_ACCOUNT_UPDATE" and puts the JSON under the literal key "ws_account_data_key". postAccountLoginOut uses the literal "com.normenia.account.ACTION_ACCOUNT_EXIT". The same habit shows up elsewhere. LoginManager.sendCode, WechatReceiver and LoginActivity's IntentFilter each repeat "com.normenia.account.wechat.login", and LoginManager.sendCode and WechatReceiver also repeat the WeChat code key. The fragments compare request codes against bare 7 and 8 and call setResult with 2000 or 2001. Nothing ties a sender to its receiver except matching text, so I'll reference the account-wide values through an AccountConstants object, grouped by Action, IntentKey and ResultCode. The login-screen values go through LoginData, which holds the fragment keys, argument keys and request codes. Local private constants in each class would keep the duplication, so they are not the fix.

The main risk is a value drifting during the move. Each constant has to hold exactly the old string or number, because receivers registered elsewhere probably still match on the text. The DataPool key "ws_user_account_data_key" stays a literal for now. Any external listener for the update or exit actions, possibly in other modules, still needs a look. I'd like a small test that pins each constant to its previous literal value. It should also check that the update broadcast carries the JSON under the data key and stays limited to the app's own package.